In the Hyphenate SDK adapter's voice playback path, the audio service is looked up through the activity instance rather than as a static constant. This draws static-access warnings and reads as if the value depends on the instance. The code should reference the service name statically, with no change to playback behaviour.

In the else branch that sets up playback, the code gets the AudioManager by calling getSystemService on BDActivity.getInstance(). For the service name it passes AUDIO_SERVICE, read off a second getInstance() call. AUDIO_SERVICE is a static constant inherited from Context, so reading it through an instance works but is misleading. Lint and IDEs flag it as a static member accessed via an instance. It also calls getInstance() a second time for no reason.

The direct fix is to pass Context.AUDIO_SERVICE and add the android.content.Context import. The getSystemService call still goes through BDActivity.getInstance(), because that is a real instance method. The resolved string is the same, so setMode(MODE_NORMAL), setSpeakerphoneOn(true) and the MediaPlayer setup behave exactly as before. Nothing outside this file needs to change. No behavioural test is needed beyond checking that voice playback still routes to the speaker.